The object data source read methods (getById, getByIdLiveData, getAll, getAllLiveData) claim every property value is non-null. Yet insertOrUpdate already takes nullable values, and stored objects can have empty columns. Reads should admit null values so callers handle them honestly and the read and write sides agree on one value type.

In DfObjectDataSource, insertOrUpdate takes a Map<String, Pair<String, Any?>>, but the four read methods return maps of Pair<String, Any>. So a value written as null would come back typed as non-null. That mismatch probably forces casts in implementations, and it hides from callers that a property may be empty. I'm widening the return types to Pair<String, Any?> across getById, getByIdLiveData, getAll and getAllLiveData, so reads and writes share one shape. The defaults still throw NotImplementedError with the class name, so implementations override only what they support. I'm not adding a mapping layer that replaces nulls with placeholders, because that would fake data that isn't there.

Every implementing class and caller has to follow the new type. ObjectRowData.getObjectRowData now takes Any? values but casts the map back to Any for its private getRowData. That unchecked cast is only a stopgap. It will break if a null value reaches code that assumes non-null, so it still needs a look. A test should read back an object with a null column and check that the value arrives as null rather than failing.